The group chat message wrapper still reads sender, local time and server time from the team message under the old field names, which have since been renamed. It no longer matches the current message model and breaks the build. The getters need to return the same values through the current fields, consistent with the one-to-one chat wrapper.

IMGroupChatMessage wraps mTeamMsg. When the message is missing, its getters call EmoticonText.error() and return a default. Otherwise they read clientSendTime, fromUserId and serverSendTime. The team message model has probably moved to timestamp, senderId and sendTime. TeamMessageCache now sets senderId from the owner or the pushed fromuid. It sets timestamp to the localId for outgoing messages and sendTime from the payload's sendtime. So the old names most likely no longer resolve.

I'll map each getter to the field that means the same thing: local send time to timestamp, sender to senderId, and server time to sendTime. The one-to-one IMChatMessage gets the same renames and a new ChatMessage import. The error branches and their defaults stay as they are. Other code that reads a renamed field, such as MessageFetchTask with customUserId, also needs a look. A test should pin down that each getter returns the matching field for a populated message. It should also check that a null message still gives 0, "" and 0L.